The list adapters' view holders use numbered field names such as txt01, txt03 and txt04, and in places txt, that say nothing about what each text view shows. Because the numbers don't match the layout ids (txt01 holds R.id.txt_name, txt03 holds R.id.txt02), it is easy to bind the wrong data to the wrong view. The holder fields for the title, size and description should be named for their content, consistently across the mobile zone, phone game and live TV adapters, with no change in behaviour.

In MobileZoneAdapter's getView, the Holder keeps txt01 for R.id.txt_name, txt02 for R.id.txt01, txt03 for R.id.txt02 and txt04 for R.id.txt_des. Later txt01 gets the title, txt03 gets the capacity with "M", and txt04 gets "简介：" plus the info. The number in each field name is off from its layout id, so reading the binding code means checking back against the findViewById calls. I'll rename the fields by role to title, capacity and info. That makes the binding code read on its own terms. The alternative would be renaming the layout ids, but that reaches into XML and any other users of those ids. I'm leaving txt02 as it is: this adapter never sets text on it, and I can't tell from here what it is meant to show.

The holder is a package-private inner class, so the rename has no effect outside its package. In MobileZoneAdapter, every use is the declaration, the lookup and the setText call, and all of them have to change together or the build fails. I'll apply the same names in PhoneGameAdapter (txt01→title, txt03→capacity) and LiveTvAdapter (txt→title) so they are consistent. There is no behaviour to test. A check that each list row still shows the title, the size with "M", and the prefixed description in the same views is enough, and a clean compile confirms that no old reference is left.